AudioUtil leaks native and file resources whenever something fails partway. If reading audio duration throws, the MediaMetadataRetriever is never released. If reading or writing an audio file throws, the file stream stays open. Repeated failures can exhaust file handles or native memory. Each resource should be released on every path, success or failure, and the methods' return values should not change.

Right now the duration method calls retriever.release() only after setDataSource and extractMetadata succeed. If setDataSource throws, which is common for bad URLs or unsupported files, the catch just prints the trace and the retriever is never released. The file-reading method has the same shape: fis.close() comes after available() and read(), so an IOException from either skips the close. The file-writing method skips os.close() if write() throws. In each case the outer catch swallows the exception, so callers never notice the leak.

I'll move each release or close into a finally block so it runs on every path. I'm keeping the existing outer catch blocks so callers still get the same results: the default duration, null audio, or a silent failure on write. release() can itself throw, and I don't want that to escape or hide the real result, so I'll wrap it in its own try/catch. For the streams, an exception from close() inside finally still reaches the outer catch (Exception), which is fine. I'm not using try-with-resources because that syntax might not be available at the Android level this code targets; that still needs a check. A test should make setDataSource throw and confirm release() is still called, and make read or write throw and confirm the stream is closed.